The client list screen and the other store screens do their networking through packages and types with unclear single-letter names, such as an error type called `s` and an HTTP helper with a generic `request` call. This makes the code hard to read and maintain. They should use the readable HTTP client and Volley error types instead. Behaviour must stay the same: the member list still loads on pull-to-refresh.

`ClientActivity` implements `JsonCallback` from the `com.b.a.b` package. Its `onResponse` receives an error of type `com.a.a.s`. `onRefresh` calls `HttpClient.request` with `MEMBER_LIST_URL` and a map holding `store_id`. Nothing in those names says what `s` is or which HTTP method `request` uses, and every store screen repeats the same pattern. I want the callback to take a `VolleyError` and the call to state its verb explicitly. I am choosing `HttpClient.post` for this list because a form map keyed by `store_id` is probably sent as a POST body. The same goes for the employee list and the employee add/edit calls. The Alipay order request in `RechargeTypeActivity` goes through `get`, so I will pick the method per endpoint rather than blindly.

The body of `onResponse` does not change. `pullLayout.finishRefresh()` still runs first, and the `error == null` check still gates parsing of `data.list`. `EmployeeActivity`, `EmployeeDetailActivity`, `ShopFragment` and `RechargeTypeActivity` need similar import and signature changes, though `ShopFragment` and `RechargeTypeActivity` implement `com.b.a.b.a` with a method named `a` rather than `JsonCallback`. A test should pin down three things. A refresh posts `store_id` to the member list URL. A null error fills the list. A non-null error still ends the refresh spinner.